When a theme is applied, the confirmation screen shows the icon fading in and then simply closes after a moment. The user is not taken back to the launcher's hub and may end up somewhere unexpected. After the confirmation, the hub should open again and the confirmation screen should go away, still with no exit animation.

Right now `ActivityApplyTheme` fades `img_icon` in over 1000 ms. It then posts a delayed action at 2500 ms that calls `finish()` and `overridePendingTransition(0, 0)`. `finish()` only pops this screen, so the user sees whatever happens to be underneath. If the hub was closed when this screen opened, the user never gets back to it. I could start the hub with a hand-built intent here. The app already routes navigation through `DispatchTask` in `app.receiver`, though, and I believe code 8 is the path that reopens the hub. Reusing it keeps this screen's exit consistent with other places that return there, so I'll run `new DispatchTask(this, 8)` instead of calling `finish()` myself.

I keep the 2500 ms delay and the zero-animation transition. I still need to confirm that task 8 really finishes the calling activity, because the screen must not linger behind the hub. I also want to check what happens if the activity is already gone when the handler fires. A Robolectric test should check that nothing starts before 2500 ms. After advancing the main looper past 2500 ms, it should assert two things: the next started activity is the hub, and this screen is finishing.